ConfigNode still calls its owner, units and cells through single-letter accessors (c(), h(), I()). The configuration interfaces it works with now name these accessors: a category on the owner, an id and a name on site nodes, a config id on cell configurations. With the old calls ConfigNode no longer compiles against those interfaces, and its lookups and change notifications are hard to read. ConfigNode should use the named accessors and keep exactly the same behaviour when it looks up units and cells, adds them, and notifies listeners.

ConfigNode extends AbstractConfiguration and implements ConfigOwner. Its private constructor passes the container's category to the super constructor through c(). Adding a unit notifies listeners with the unit's h() and the code 10. The find-by-id loops compare h() against the requested id, and the find-by-name loop trims and case-insensitively compares I(). Adding a cell notifies with the cell's h() and the code 5, and both cell lookups compare h(). The interfaces ConfigOwner, SiteNode and Cell2 now declare getCategory(), getId()/getName() and getConfigId(), so these call sites no longer resolve.

The fix is a one-for-one rename. c() becomes getCategory(), and h() on a unit becomes getId(). I() on a unit becomes getName(). h() on a Cell2 becomes getConfigId(), not getId(), because Cell2 names its identifier that way. I must not mix up the unit and cell cases. I keep the rest of the logic as it is: the null checks, the error log when a null cell is added, the trim-and-ignore-case name match, and the notification codes 10 and 5. I don't switch to streams or maps, because the goal is to compile against the named interfaces without changing behaviour. Other classes, such as CoreAssetConfiguration, are being moved to the same names, and any remaining callers of the old accessors in the project still need a look.

A test should check several things. findUnitById and findUnitByName return the matching SiteNode, and the name match ignores surrounding whitespace and case. Both cell lookups match on getConfigId(). Adding a unit or a cell fires notifyValueChanged with that object's id and the codes 10 and 5.